In the winter savings history handling, the lambda parameter holding each page's transaction list is named `state`. That is easy to confuse with `onWinterSavingsPaymentsListState` beside it. Rename it so readers can tell a page's transactions from the accumulated state list, with no change in behaviour.

Right now, when either `winterSavingsPaymentsList` or `onWinterSavingsPaymentsListState` is non-empty, the code reads `result.winterSaving?.transactionHistory` twice through `let`. The first time it posts the page to the `onWinterSavingsPaymentsList` LiveData, and the second time it appends the page to `onWinterSavingsPaymentsListState`. Then it sets the loading state to READY and the event type to DATA. Both lambdas call their parameter `state`, even though it is just this page's transaction history. Next to a field whose name ends in `State`, and a comment that stresses the split between the per-page LiveData and the cumulative list, the name hints at the wrong thing.

I will rename the parameter to `transactions` in both lambdas and change nothing else. Merging the two `let` blocks into one would be tidier, but that would also change how the code is structured. I keep this edit to names only. Since behaviour does not change, no new test is needed. Existing tests that check posting one page and accumulating several should still pass.